Submitting a new mosque currently posts to the follow endpoint, not the endpoint that creates a mosque, so new mosques never reach the server correctly. The owner submission also drops what the user entered: it always sends "profileImage1" as the profile image and empty imam and muezzin names. Images go out through the wrong accessor instead of their base64 data, and a mosque with an empty activity list fails on submission. Every endpoint address is a literal scattered through the user controller. Submissions should reach the right endpoint with the mosque's real data, and addresses should be defined in one shared place.

Right now every request method in UserController builds its address from a hard-coded string. Following a mosque, setting an owner, submitting a mosque, reporting, responding to an invitation and checking a user each carry their own literal. The two submission paths, submitMosque and submitMosqueAsOwner, both use the follow address, and the doc comment on submitMosque even says it posts to the follow endpoint. That is the core bug: building a full mosque body and sending it to the follow route cannot create anything.

I want to swap every literal for the matching constant in URLs, which the other controllers already import. That gives one place to change hosts and routes. The follow calls take FOLLOW_MOSQUE_URL, both setowner calls take SET_MOSQUE_ADMIN_URL, report and invitation take REPORTMOSQUE_URL and RESPONDINVITATION_URL, and checkUser takes CHECK_USER_URL. Both submission methods move to ADD_MOSQUE_URL, so they now differ from follow. I could fix only the two submission literals and leave the rest inline. But the other controllers reference the shared constants now, and keeping a parallel set of strings here is what makes a follow/create mix-up like this one easy to make.

The body contents need fixing too. submitMosqueAsOwner hard-codes imageProfile as "profileImage1" and sends empty strings for emam and muezzin. The user picks these on the form, so I will read them from the Mosque through getImageProfile, getEmam and getMuezzin. I still need to check what happens when one of them is null. org.json's put with a null value probably drops the key rather than sending an empty string, and the server may or may not accept a missing key. For images, both methods build each entry from getImage(). The server expects the encoded picture, so they should use getBase64(). The single-quoted string parsing around it stays as it is for now.

Then there is the activities branch. The check is only m.getActivities() != null, so an empty list goes into the branch, and remove(0) on an empty list throws an index exception before the request is even built. The existing comment openly notes that an empty list takes the branch. I will add an isEmpty check to both methods, so null and empty both fall to the else branch and send "activities" as an empty string. The comment there needs rewording to match. With an empty list, nothing is removed and nothing is added back, so the caller's list is left untouched.

Doc comments should follow the behaviour. submitMosque should say it posts to the create endpoint. The submitMosqueAsOwner comment currently claims it has the same body as submitMosque apart from ownerId, which stops being true once imam, muezzin and profile image come from the mosque. I will say it uses the same endpoint and carries those fields. I also need to check that URLs actually defines every constant I use under these exact names, including REPORTMOSQUE_URL and RESPONDINVITATION_URL.

Tests should pin down a few things. Both submission methods hit the add-mosque address and not the follow one. An empty activities list produces "activities":"" without throwing and leaves the list the same size. Image entries carry the base64 value. The owner body carries the mosque's emam, muezzin and imageProfile, with ownerId set only when isOwner is true. A simple check that follow and setowner still resolve to their own addresses guards against another mix-up.